When the clocks spring forward for daylight saving time, the count of days since install comes out one day short. In New York, an install at noon on 9 March 2025 shows zero days on 10 March. Day counts need to stay correct across DST transitions.

DateUtils.daysBetween clears the time of day on both calendars. It then subtracts the millisecond values and converts the difference with TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward boundary, local midnight to local midnight is only 23 hours. Truncation therefore turns that one calendar day into zero. Across a fall-back boundary the gap is 25 hours, which happens to truncate to the right answer. So only the short day breaks.

I divide the difference by one day in milliseconds as a double and round it. Any DST shift of an hour either way then lands on the nearest whole day, and this works for negative differences too. Walking the calendars day by day would also work, but it costs more, and the midnight-to-midnight diff is already there. The test pins the default zone to America/New_York and restores it in a finally block. It checks that noon 9 March 2025 to noon 10 March 2025 gives 1. hoursBetween should probably get a look for the same pattern.